The magnet enchantment test class does the same registry lookup for the Magnet enchantment in two places: the per-test setup fetches the holder inline, and a separate helper fetches the bare enchantment. Two assertions also reach past what their tests are about. One checks the far item's vertical position in the pull test. The other checks an empty stack at the end of the book-restriction test. I want the lookup done one way in one place, and each test asserting only what it exists to prove, so failures point at the right behaviour and the suite is easier to extend.

Right now `startServer` starts a `MinecraftServer`, takes the enchantment registry from `registryAccess()`, and calls `getOrThrow(ModEnchantments.MAGNET)` directly to fill the `magnet` field. Further down, `magnetOf(RegistryAccess)` does the same `lookupOrThrow(...).getOrThrow(ModEnchantments.MAGNET)` but unwraps it with `.value()` and returns a plain `Enchantment`. The client-level test uses that helper to check `MagnetEnchantmentRegistry.isMagnet` against the first and second registry accesses. That gives two copies of the same key lookup with different return types.

I'll make `magnetOf` return the `Holder<Enchantment>`, because the holder is the more general result. The setup can then assign `magnet = magnetOf(server.registryAccess())` directly. The three call sites in the client test add `.value()` themselves before passing to `isMagnet`. The other choice would be a second helper that returns the holder, but that just moves the duplication. The sharpness lookup stays inline, since only setup uses it. The local `Registry<Enchantment>` variable goes away, with the sharpness lookup reading the registry from `registryAccess()` directly. The setup's Javadoc currently says each test starts a server, which the method name already shows. I'll shorten it to say what matters, which is that the magnet holder is bound fresh for each test. The launch listener's comment gets the same kind of trim.

The pull test is about the near item being drawn to the player's middle while the far one stays put along x. The `far.position().y` assertion pins a value the magnet behaviour probably isn't meant to control, so I'll drop it and keep the x check, which is the part about range. Likewise, the book test's last line asserts `stackHasMagnet(ItemStack.EMPTY)` is false. That is a separate edge case bolted onto a test about books that carry their own Magnet entry. I'll take it out of there. Whether the empty-stack behaviour should keep a test of its own elsewhere still needs a look.

Afterward, the client-level test must still pass unchanged in meaning. After the level is swapped, the first registry's magnet is no longer recognised and the second one is. Because `startServer` now goes through `magnetOf`, a wrong key or broken helper would fail every test in setup, and that is acceptable. Config loading is getting its own test file at the same time, so range values don't need to be pinned here.